Signing out while a token refresh or a sign-in exchange is still in flight doesn't hold. When the server's reply arrives after the sign-out, the reply's session is stored again and the user ends up signed back in. The same thing happens when sign-up, sign-in, provider sign-in or resume finishes after the user has already signed out. A sign-out should win. Any exchange that was outstanding when the user signed out should have no effect: nobody is signed in afterward, and the caller waiting for the token or user gets a failure.

Right now `signOut` takes no lock and just clears `session` and `user.value`. That's deliberate, so it can run while a refresh is pending. The weak spot is that nothing in a pending exchange checks for it. In the token path, `api.refresh` returns `Ok`, `keep(refreshed.value)` stores the new session, and the token goes back to the caller. In `signUp`, `signIn`, `signInWithAssertion` and `resume`, the API call finishes before `adopt` takes the mutex, so `adopt` keeps whatever came back no matter what happened in between. Both paths re-establish a session the user just dropped.

I don't want `signOut` to take the mutex. It would then have to wait out a slow refresh, which defeats the point of it being lock-free. Instead each completion checks whether a sign-out happened while it was out. The refresh path already holds `current`, so after a successful refresh I compare `session !== current` and return `Failed("Nobody is signed in.")` if it differs. The adopt path has no prior session to compare against, since there may be none before a sign-in. So I keep a `signOuts` counter that `signOut` bumps. Each entry point passes the value it read before issuing its call, and `adopt` rejects an `Ok` if the count has moved. The counter is a plain var that `signOut` writes outside the lock. That probably deserves a look if callers can sign out from another thread. Only the `Ok` branch changes. Failed results pass through as before.

The test should cover the refresh race end to end against a stub server. Sign in, then advance the clock so the token is stale. Start `idToken()` on another dispatcher and hold the `/v1/token` reply until `signOut()` has run. Then assert that the token result is `Failed`, that `signedIn.value` is null, and that `uid` is null.